The interface that unit listeners and skill effects receive as the "phase" argument is called FontBase. Nothing about it relates to fonts: it stands for a pooled skill instance, and SkillCast implements it. The misleading name confuses anyone reading listener and effect code. Rename it to something that says what it is, everywhere it appears, with no change in behaviour.

Today GameObject.UnitListener.onEvent, tryApply and canAct, the abstract UnitEffect.apply and every effect subclass take a FontBase. The interface's own doc comment already calls it a skill instance handed to unit listeners and skill effects. In CastSkillAction the onMove, onHit and onEnd listeners and the private applyEffects helper all pass it along as `phase`. In the effect classes the same argument is named `filter`, and comments in AddBuff and RemoveBuff say "target and filter are ignored". That wording adds to the confusion. I'll rename the interface to SkillInstance, keep it in app.pool, and update every import and signature. I could add a new interface and keep FontBase as a deprecated alias, but the type is internal and every implementer and caller sits in this codebase, so a clean rename is simpler.

While I'm at it, I'll rename the `filter` parameters and their comments to `phase`, so they match the UnitListener naming. SkillCast's listener casts its argument back to SkillCast, and that cast only needs its parameter renamed. Overrides such as PlayerUnit.canAct must change their signatures too, or they fail to compile. The anonymous listener in GameObjectTest also needs the new type. No logic changes, so the existing tests compiling and passing is the check. Afterwards I'll grep for any FontBase left in imports, javadoc or string references.